The "mine" picture screen still reaches its views through Kotlin synthetic view access, and it shows its messages through a helper whose name and purpose are unclear. The rest of the app is moving off both, so this screen should work without them. The screen should behave the same way as today:

- pull-to-refresh, the edit toggle, the delete bar with its selected count, and the picture list all keep working;
- the "删除成功" and "请先选择要删除的图片~" messages still appear as ordinary short toasts.

This keeps the screen building and consistent with the other screens.

The fragment uses the kotlinx.android.synthetic import for mine_fragment_d to reach its views: refresh, tv_edit, rl_delete, tv_delete_number, tv_delete, rl and rv_mine_fragment. It also calls ua77c_2 with an unclearly named member to show two toasts. I want explicit view lookups in place of the synthetic import. I'll write them as private getter properties that call requireView().findViewById on every access, so the existing call sites keep their names. I'm not using `by lazy` here, although an activity elsewhere uses that pattern. A fragment's view can be destroyed and recreated while the fragment instance lives on, and a lazy property would keep returning views from the old view tree.

The trade-off is that requireView() throws if something touches these properties before onCreateView or after onDestroyView. The delete dialog callback and the RxUtils/getData paths still need a look, to confirm they can't fire once the view is gone. The toast calls become ToastUtils.showShort with the same message text. I'm choosing the short duration to match what a transient confirmation needs.

In the data refresh, the adapter's data property is currently assigned directly. I'll replace that with setList(dataList), which probably suits the adapter library the project now builds against better than assigning the field. I'll keep the following notifyDataSetChanged call for now, even though it may be redundant.

The view IDs must exist in the fragment's layout, so that needs checking. A manual or instrumented test should pin down several things. The list loads and refreshes. Edit mode shows and hides the delete bar. Deleting selected pictures shows "删除成功" and clears the selection. Deleting with nothing selected shows the prompt. The screen keeps working after its view is recreated.